Some HTTP requests never tell their caller anything. This happens when the reply body breaks off partway through reading, when the server sends something that is not JSON or has no resCode, and when the success or error branch fails to read a field. In each case the exception is only printed, the callback never fires, and screens that wait on it stay stuck. Every request should end in exactly one callback, with a failure code and the error message when something goes wrong. Separately, GET query values containing spaces, ampersands or non-ASCII text are sent unescaped and reach the server mangled.

Today the response handler in HttpUtils has several dead ends. If body.string() throws an IOException, the exception is printed and str stays unset. The code then builds a JSONObject from it, which throws, and that exception is swallowed by the outer JSONException catch. Any reply that is not JSON, or has no resCode, lands in that same catch and is only printed. Inside the posted lambdas, a JSONException while reading resStatus or data is also only printed. So in all of these paths callBack.onCallback is never called. The caller's UI waits forever, and MainActivity's match flow never reaches its failure branch.

I want each of these paths to report REQUEST_FAIL_CODE with the exception message, the same shape the non-2xx branch already uses. The outer catches run on OkHttp's thread, so those calls go through mHandler.post to keep callbacks on the main thread. The catches inside the posted lambdas already run on the main thread and can call the callback directly. For a body that cannot be read, I return right after posting the failure so the JSON parse does not run and fire a second callback. A few smaller fixes go in at the same time. The non-2xx branch never closes the response, so I close it there. The GET builder appends values raw, so I pass each one through Uri.encode; keys stay unencoded as before. The singleton field becomes volatile so it is published correctly across threads.

MainActivity probably relies on this. Once a malformed data array fails, it should go down the failure path rather than silently stopping. A test should force a mid-body IOException, for example with an interceptor whose source throws "unexpected end of stream". It should assert that exactly one callback arrives, carrying code 0 and that message. The test has to restore the original client afterwards, since the instance is shared.